On the onboarding pager, which mirrors its pages for right-to-left layouts, a page-change listener that is removed keeps getting called. Callers should be able to remove a listener they added, and after that it should hear no more page selections, scrolls or state changes. A stale listener can act on screens that have already moved on.

RtlViewPager overrides addOnPageChangeListener so that listeners receive converted positions. It does this by wrapping the caller's listener in a fresh anonymous OnPageChangeListener and handing only the wrapper to super. It does not override removeOnPageChangeListener. A caller removing its own listener therefore asks the base ViewPager to drop an object it never registered, and the wrapper keeps forwarding to the caller. My fix is to remember each wrapper in a map keyed by the caller's listener. I use getOrPut when adding, so adding the same listener twice reuses its wrapper. When removing, I look up and drop the wrapper, and fall back to the listener itself if there is no entry. Wrapping lazily at dispatch time would not help, because the base class's list holds the wrappers.

While in this class I also make ReversingAdapter register a DataSetObserver on its source, so the source's data changes reach the pager. The test builds the onboarding screen from the start, then adds and removes a listener. It calls setCurrentItem(2) and asserts that the listener recorded no selected positions.